In the login-check servlet, the local variable that holds the raw "userId" request parameter is named `ids`. The plural suggests a list of IDs, but it holds a single value. It should get a name that matches what it holds, so the code reads clearly. Login behaviour must not change.

After the verification-code check passes, the servlet reads the "userId" parameter into a String called `ids` and reads "userPass" into `pass`. It redirects to login.htm if either is null or empty, and otherwise parses `ids` with Integer.parseInt into the int `userId`. A NumberFormatException also sends the user back to login.htm. The plural name is simply misleading, since only one identifier is ever read. I'm renaming it to `id` rather than `userId`, because that name is already taken by the parsed int in the same method. Reusing it would clash, or push me into a wider rename for no benefit.

This is a purely local rename. The variable's scope is this method's else-branch, so no other class or file is affected. I only have to update the null and empty check and the parseInt call. All redirects stay the same. Existing login tests should still pass: empty or missing fields and non-numeric IDs redirect to login.htm, and valid numeric IDs go on to UserCheckDao.